When a feed screen's query comes back with no posts and no more to load, the base feed screen appends its empty component straight into a bare column. Nothing keeps track that an empty state is already showing, so a later fetch that is also empty can stack a second one. Subclasses cannot change what happens after a fetch or when the branding refreshes, and they cannot choose where the empty state sits. The feed should own its empty state, showing it once when the feed holds nothing, and screens should be able to adjust that behaviour.

Today `BaseFeedFragment` keeps `feed` as a plain vertical `LinearLayout` and `titleComponent` as a loosely typed `BaseComponent<*>`. `onAfterFetch` adds the empty component's root view to `feed` whenever `postCount == 0 && !hasMore`. It never checks whether something is already there. Because the screen fetches again when the member comes back into the app, repeated empty results can probably pile up copies of the empty view. Both `onAfterFetch` and `refreshBranding` are final, so a screen that needs different handling cannot hook in.

I want the empty state to belong to the feed itself. I'll move the column into a small component with a model. The model holds the empty-state component and an alignment, which defaults to `Gravity.TOP`. The component's `refreshEmptyState` does nothing when no empty component is set or the column already has children. Otherwise it renders the empty component, applies the alignment as the column's gravity and adds the view. That child-count guard is what stops duplicates, and it also keeps an empty state from appearing over real posts. I could have put a boolean flag in the fragment instead, but that would leave alignment and rendering scattered through every screen.

The fragment builds the component in `onCreateView` and renders it straight away. With no empty component set yet, that render adds nothing. `feed` stays available as a getter that casts the component's root view, so code that adds post views through `feed` should keep working. That still needs a check across subclasses that assign or rely on the old property. `onAfterFetch` now returns early when `postCount > 0 || hasMore`. Otherwise it puts the screen's empty component into the model and asks the feed to refresh. I'm making `onAfterFetch` and `refreshBranding` open so screens can extend them. I'm also narrowing `titleComponent` to `TitleBarComponent`, probably so subclasses can reach its model without casting.

Tests should cover four cases. A fetch with zero posts and no more items shows exactly one empty view. A second such fetch does not add another. `hasMore` being true, or a positive post count, shows no empty state. A non-default alignment set on the model ends up as the column's gravity.